The image grid adapters are full of redundant noise. They cast the results of `get(position)` on typed lists, cast the results of `findViewById` to `ImageView` or `TextView`, and call `toString()` on values that are already strings. The IDE flags all of these. The code should read cleanly while every grid cell keeps binding and loading exactly as it does now.

In this grid adapter, `getView` casts `itemsLatest.get(position)` to `ItemLatest`, but the list is probably already typed for `ItemLatest`, since the class extends `ArrayAdapter<ItemLatest>`. It also casts `item.findViewById(R.id.item)` to `ImageView`. When it builds the image URL, it calls `toString()` on `getImageurl()` before `replace`. I'll drop all three. This relies on the generic `findViewById` in the API level the project compiles against, and on `getImageurl()` returning a `String`. I still need to confirm both, because if either is wrong the code won't compile.

The URL format stays the same: the category folder, the category name with spaces as %20, a slash, then the file name with spaces as %20. The bound check and the GIF routing also stay. The same cleanup applies to `FavoriteAdapter`, `AllPhotosListAdapter` and `CategoryItemGridAdapter`. In `AllPhotosListAdapter`, the thumb URL is also built twice, so I'll merge it into one variable and use it for the tag too. A test should check that the built URL strings are identical to before for names containing spaces.